The transactions list screen no longer matches the API of the filter toolbar it uses. The toolbar now exposes its expanded state as a Kotlin property, but this fragment still asks for it with a method call, so the screen fails to build as part of the wider Kotlin cleanup. The screen should read the toolbar's expanded state in its current form and behave exactly as before. That behaviour covers the empty-state placement and image, expanding and contracting the toolbar when a filter is applied, and moving the add button.

The fragment calls `isButtonExpanded()` on the fab toolbar six times, across four areas, sometimes through `fabToolbar` and sometimes through `binding.fabToolbar`. The first is the empty state's `CoordinatorLayout` params, where it sets `bottomMargin` to the toolbar height and swaps in the filter image. The second is the centring offset for the empty state, which uses `fabToolbarOffset`. The third is the guard that calls `expandFab()` or `contractFab()` only when the state actually changes. The fourth is the add button's `translationY`, which is the negative measured height when expanded and 0f otherwise. The toolbar now exposes this flag as a property, so all six calls have to become property reads.

I could keep the call sites as they are by adding a `isButtonExpanded()` function to the toolbar. I won't. A Kotlin Boolean property named `isButtonExpanded` probably already compiles to a JVM getter with that exact signature, so a same-named function would clash. It would also leave two ways to read the same state. Using the property everywhere fits the rest of this sweep, which also renames `TransactionsHeaderModel` fields and `MathKeyboard` parameters and turns tag adapter listeners into properties.

Behaviour should not change. The same state is read at the same moments, and the comparisons and values derived from it (`fabToolbarOffset`, `fabToolbar.height`, `measuredHeight`) stay the same. Any other callers of the toolbar elsewhere in the project still need a look so they use the property too. A test should check two cases. With a filter applied, the toolbar expands, the add button moves up by the toolbar's measured height, and an empty list shows the filter image with the lifted margin. Without a filter, the toolbar contracts, the button returns to 0, and the regular empty image is shown.